The absence list's load-state collector is written against short, unclear type names for its coroutine base class, function interface, continuation, unit value, suspension marker and property-array type. That makes it hard to read or check against the Kotlin coroutine contract. Sibling collectors in the same area are being moved to the standard Kotlin runtime types too. I want this collector to declare and use those standard types directly while keeping exactly the same behaviour: every paging load-state update is still mapped onto the view model's ViewState before invoke returns.

Right now LoadStatesCollector extends uf.h_2 and implements zf.e_2. Its constructor and create take and return sf.d_2. invoke casts its second argument to sf.d_2 and feeds of.k_2.a into invokeSuspend. invokeSuspend reads tf.a_2.COROUTINE_SUSPENDED and types AbsenceFragment.delegatedProperties as gg.e_2[]. From how they are used, these are a suspend lambda base constructed with arity 2, a two-argument function, a continuation, the Unit singleton, the suspension marker and a KProperty array. I will spell them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and KProperty[]. That matches what RefreshCollector, RefreshStudentsSuspend, ProductInfoCollector and StateCollectorLambda are getting, so the collectors stay consistent.

I keep the change to type names only. The body never suspends, so the unused suspension-marker local and the ordering in invoke both stay as they are: create first, then invokeSuspend with Unit, then return Unit. The adapter-missing branch, which calls sa.a_2.Z("adapter") and throws, also stays as it is. So does the ErrorState mapping through ViewState.copy. Names such as sa.a_2.Y, w_2 and o0_2 are still unclear, but nothing here shows them to be the same kind of runtime type. I leave them alone rather than guess.

The KProperty[] local only compiles if AbsenceFragment.delegatedProperties is declared with a compatible type. That field, and probably getAbsenceViewModel's callers, still need a look. Anything that constructs LoadStatesCollector has to pass a Continuation as well. A test should pin down four things. A loading or not-loading refresh updates the view model's ViewState. An error refresh yields an ErrorState carrying the throwable. invoke returns Unit.INSTANCE without suspending. A missing adapter still ends in the existing throw.